When any request comes back with code 401, the app clears the stored user id and opens the login screen. That screen now takes its post-login behaviour from a different extra than the one this callback sends. The forced re-login should still land the user on the main screen after signing in, rather than just closing the login screen.

In BaseCallback, a non-success response toasts the server message. If the code is 401, it also calls SPUtil.setUserId("") so isLoggedIn() turns false, then routes to "/moduleUser/login" with the boolean extra "goToHome" set to true. The login module is changing how it reads its launch extras. It probably now looks at an "isFinish" flag, where false means continue to the main screen after login and true means just finish back to the caller. If I keep sending "goToHome", the login screen would no longer honour it, and a user kicked out by a 401 could be left on a stale screen after logging back in.

So I send "isFinish" as false and update the comment to match. I don't keep both extras because the old key would just be noise. Clearing the user id before navigating stays as it is. I still need to check that the login activity's @Autowired field really is named isFinish and defaults the way I expect. A test should pin that a 401 clears the user id and that signing in afterwards opens the main screen.